The registration options screen no longer fits how the app manager now works: moving to the main menu goes through the shared app manager instance, and the Facebook connect call takes an extra choice. This screen needs to follow suit so registration, including Facebook sign-up, still builds and behaves as before.

Right now this activity calls the static AppManager.moveToMainMenu in two places. The first is after a successful response when db.isAccountImage(null) already holds. The second is on a worker thread after waiting up to 3 seconds for the account image. The Facebook button calls fbConnect with only the activity and a RegisterRequestListener, whose actionFB sends registerFB once a token exists. The app manager's API is changing: moveToMainMenu is reached through AppManager.getInstance(), and fbConnect takes a trailing boolean. So this screen has to follow, as LoginOptionsActivity and LoginActivity do.

I could keep a static forwarding method on AppManager, but routing every caller through the singleton keeps one path and matches the other screens. For the new fbConnect argument I pass false, like LoginOptionsActivity does. I take false to keep the current registration behaviour, but I still need to check what the flag controls inside fbConnect. The worker-thread path calls stopLoading() and then moveToMainMenu, in the same order as before. A test should check that the Facebook button still leads to registerFB, and that both the image-present branch and the waiting branch still reach the main menu.